The full-width/half-width conversion helpers in S18Activity contain a redundant cast in the branch that leaves a character unchanged: a char is cast to char and assigned back to itself. Lint and the IDE flag each one as an unnecessary cast, which adds warning noise and makes readers stop to wonder whether the branch does something. The same pattern repeats in many copies of both directions of conversion. The wanted outcome is that these warnings go away in this class, with every conversion producing exactly the same output as it does today.

S18Activity has many near-identical loops over a char array c. The ones that convert full-width to half-width subtract 65248 from characters between '！' and '～'. The ones that go the other way map ' ' to the ideographic space '　' and add 65248 to characters between '!' and '~'. Every loop also has a fallthrough branch for characters outside the handled range, and that branch writes c[i] back to itself through (char) c[i]. On a char[] that cast is an identity conversion with no effect, so the static-analysis tooling reports it as redundant.

The warning comes from the cast alone. The casts in the arithmetic branches, (char) (c[i] - 65248) and (char) (c[i] + 65248), are different and necessary, because char arithmetic promotes to int and the compound result must be narrowed before it goes back into the array. Those stay exactly as they are. Only the self-assignment cast goes, which leaves c[i] = c[i] in every fallthrough branch.

The code suggests two other ways to do this. One is to delete the else branch entirely, since assigning a value to itself does nothing, or to rewrite the condition so that only the convertible range is touched. That is cleaner, but it changes the shape of every method, and the half-width-to-full-width variants in particular are written as if/else-if/else with the passthrough in the middle, so removing it means inverting the condition. The other is to collapse the sixteen copies into one shared helper. That is the right direction eventually, but it is a larger refactor and it needs a look at the other callers first. For now I want a mechanical, reviewable cleanup that plainly cannot change behaviour, so I keep every branch and its structure and drop only the cast. The explicit passthrough branch also documents the intent that characters outside the range are preserved.

On edge cases: the range checks are untouched. The bounds '！'..'～' and '!'..'~' are inclusive on both ends, and the space check still runs before the range check in the full-width direction, so ' ' (32), which is below '!', is still replaced with '　' rather than passed through. The full-width loops may also have a space mapping in the lines before the hunks; if so, it is unchanged as well. Surrogate pairs and characters outside the Basic Multilingual Plane fall into the passthrough branch and are copied as is, just as now. The comment noting that 'A' (65) plus 65248 becomes 'Ａ' (65313) stays accurate.

The fix is purely at the source level. The bytecode should be essentially the same, since an identity cast on a char emits no conversion instruction. No other files are changing alongside this one. I will also check whether the same (char) c[i] pattern appears elsewhere in the project, so that the warnings are cleared consistently rather than just here.

A test should pin down round-trip behaviour on a few representative strings: ASCII letters, digits and punctuation at both bounds ('!' and '~', and '！' and '～'), the ASCII space and the ideographic space, plus characters outside the range such as CJK ideographs and an emoji. Those last ones must come back unchanged in both directions. Writing this test before the edit and running it after confirms that the output is identical.